The today-reminder screen sometimes files server replies under the wrong day. When I switch dates quickly, a slow reply for an earlier date is saved to the local database and cache as if it belonged to whichever date is selected when it arrives. The next-day prefetch can also start from the wrong day. Later, browsing to that date shows another day's reminders from the cache. Each reply should be stored, and prefetched from, under the date it was actually requested for. It should appear on screen only while that date is still the one selected.

Both query paths build their request from querryDate. If it is empty they first default it to today's date in yyyy-MM-dd form, then send it as the dateTime parameter. The callbacks run later, though, and read the field querryDate again at that point. In the three-argument query, the success branch sets getDateStr from the method's date argument. It then calls TodayRemindDBHelper.saveToDB with the current querryDate and shows the list only if getDateStr equals querryDate. The other query saves with querryDate and calls getNextDayData(querryDate) after the reply comes back. A newer call that changes querryDate while a request is in flight makes the older reply be saved under the new date, and the prefetch moves off from there.

The cause is that the callbacks read mutable shared state instead of the value the request was built with. I want to capture the normalized querryDate in a final local, requestDate, right after the defaulting and before it goes into params. The callbacks will use that local for saving, for getDateStr, and for the next-day prefetch. I prefer it to the date argument: if date is empty, or differs from the normalized value, getDateStr would never match querryDate, and the reply would never be shown even when it is current. The local holds exactly what went to the server.

The staleness check itself stays as it is: getDateStr compared with the live querryDate. That comparison is what should track the latest selection. handleCache(response) also still runs for stale replies. It takes no date here, so I leave it alone, though how it keys its data probably deserves a look. In the second query, view.refreshList still runs with no staleness check. That is a separate matter, and I don't change it now.

A test should start a request for one date, change querryDate before the reply arrives, and then complete the callback. It should check that saveToDB gets the original date, that the view isn't refreshed in the three-argument path, and that getNextDayData gets the original date. A second case should pass an empty date and confirm that a reply for today is stored under today and shown.